Today there is no way to look up how this corp and a platform corp know each other in their records. We need the code this corp uses for that platform corp as a customer, and the code that platform corp uses for this corp as a supplier. When no such record exists, the answer should be an empty result rather than an error. Linked-trade features depend on these lookups.

The class TAppCusShareBrand already resolves a customer code to its VineCorp_ value: it reads cusinfo and throws CusNotFindException when the customer is missing. The reverse direction is what I need now. Given a platform corp number, I want the Code_ of the cusinfo row where CorpNo_ is the signed-in corp and VineCorp_ is that corp. I also want the Code_ of the supinfo row owned by that platform corp whose VineCorp_ is the signed-in corp. The supplier query therefore filters on the other corp's CorpNo_, not on handle.getCorpNo().

Unlike the existing lookup, missing links are normal here, so I return "" on eof instead of throwing. Callers can then just test for an empty string. Both queries are read-only. If several rows match, only the first row read is returned, and the query has no ordering, so which one comes back is not guaranteed. A test should check three things: the found code in each direction, "" when there is no link, and that the supplier lookup does not pick up a row owned by the wrong corp.